The data store and its request factory expose the same records and operations under several names. Conversations can be read through more than one getter, pending contacts through more than one, and the same is true of users, groups, channels and more. List removals and changes also go by more than one name. Screens pick names at random, so the same read looks different from one file to the next, and every duplicate has to be kept in sync. I want one name per lookup and per request kind, with every screen, the chats screen included, using it, and no change in behaviour.

In the chats screen, the chat-count loader reads pending invitations through getContactInvitations. The ad-insert monitor checks readiness with getConversationList().isPending(). Deleting a system message, alone or in a batch from the contextual action mode, goes through AppRequestFactory.delete, and marking one read goes through AppRequestFactory.update. Each of these is probably a second name for something the store already offers. In the store, getConversationList, getConversationsQuery and getConversationsResult all return conversations.getAll(). The lookups findContact, getContactByUri and getContact all return users.get(uri). The cleanup has to settle on one name each: getConversations, getPendingContacts, getContact, getGroup, listRemove and listChange.

Why not keep the aliases and only mark them deprecated? Because they are one-line duplicates with no extra behaviour. Leaving them in place means a screen can still pick the wrong one, and a later change to one copy could quietly split the copies apart. Removing them makes the compiler find every caller. The chats screen is one of those callers, and MainActivity and BlockedUpdatesFragment move the same way. I still need to confirm that getContactInvitations returns the same list as getPendingContacts, and that delete and update build the same requests as listRemove and listChange, before I swap them. The canonical getConversations also has to work where callers treat it as a list result, a QueryResult and a Result.

Edge cases are few because only names change. The readiness check still combines the conversations' pending state with the groups' pending state. The chat-count loader still counts invite ads only when adsEnabled is true. The request payloads stay as they are: an id for removal, and an id plus read set to true for marking read, all against "systemMessage". The batch delete path still swallows exceptions as it does now.

Once the removals are in, the build is the main check, since any caller I missed fails to compile. Beyond that, a test should confirm that dismissing a system message sends a list-removal request carrying its id. Opening an unread one should send a list-change request with read set to true. Ads should still not be inserted while conversations or groups are pending.